Tapping the body of the ongoing live notification does nothing. Only the specific regions (day, status, pray) respond. Tapping anywhere else on the notification should open the home page, just like tapping the day area does. Separately, the shown-notification reporting can be triggered from more than one place at once, and concurrent calls can double-report or read stale stored times.

The notification builder already calls buildPendingIntent(context, pushType, PageType.HOME, 0), but it throws the result away. The NotificationCompat.Builder is never given a content intent, so a tap outside the wired layout views has no effect. The fix is to keep that PendingIntent and pass it to setContentIntent on the builder. Request code 0 stays distinct from the 1–3 used by the child views, so it shouldn't collide with or overwrite their PendingIntents. The intent goes on the builder rather than on the root layout view because the content intent also covers the collapsed and expanded custom views uniformly.

reportNotificationShown reads a stored timestamp and uses it for both checks, "showonce" (once per calendar day) and "show" (after more than two days). If two callers run it concurrently, both may read the old value and both fire. Marking it @Synchronized serializes the read-decide-write sequence on the companion instance. That is enough as long as every caller goes through this method, which I should confirm. A test should check that tapping the notification body opens HOME, and that two concurrent report calls produce one event per day.